The process-name and birth-year writers misbehave. On Android 9 (API 28) and later, the process name is looked up and then thrown away, so the pid file under /sdcard is never written on newer devices. Throughout the writers, files are opened and appended to but never closed, so the text may never reach disk and the target is left truncated. The birth-year helpers format the year with the week-based pattern, which can be off by one around New Year. Every writer should produce its file reliably, on every API level and every date.

Today each process-name writer branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On older releases it reads the name through /proc and writes it plus a number into a pid file, but only if that file already exists. On P and newer it calls Application.getProcessName() and ignores the result, so nothing is written at all. That asymmetry is the first thing I want to remove. The API 28 branch should do the same kind of write as the older one: build the /sdcard/pid_ path, check pidFile.exists(), open a FileWriter that truncates, append processName followed by the number, and close.

The second problem is wider. Every writer in the class opens a FileWriter, calls append, and then falls out of the try block without closing. FileWriter buffers its output, so the appended text can sit unflushed until the object happens to be finalized, if ever. Since opening without the append flag truncates first, the likely result is an empty file. The fix is to call close() right after append in every writer: the pid writers, the ratio writers like the screen1, screen14, screen18 and screen19 ones, and every writeBirthYearN. I keep the existing try/catch around each so IOException handling still goes through printStackTrace. That also keeps the change uniform with the sibling model classes that are getting the same treatment.

The third problem is the date pattern. Several birth-year helpers, including writeBirthYear2, 5, 6, 9, 11 and 17, build a SimpleDateFormat with "YYYY". That is the week-based year, and in the days around January 1 it can differ from the calendar year, which shifts the computed birth year by one. Switching to "yyyy" gives the calendar year. Where a comment explains the week-year caveat, as in writeBirthYear11, it goes away, because it no longer describes the code. The comment saying the result stays negative while the year is below the offset is still accurate, and the digits are still joined straight onto "-01-01" with no separator, so those stay.

For the number in the new P branch, I use a fixed value in each method, such as 9132, 7066 and 1923. The alternative the code suggests is to reuse whatever the /proc branch computes for pid. That branch works with a value it derives there, and I'd rather not refactor both branches together. I still need to check, though, that the number each new branch writes matches what readers of these files expect, probably the same suffix the older branch uses in that method. The comment above the branch about only older releases taking the /proc path is still literally true, but it should no longer suggest that newer releases do nothing. The sibling classes have Javadoc that says the name is "only queried", and that wording needs updating too.

Edge cases worth keeping in mind: the pid writers still do nothing when the target file is absent, on both branches, so the existence check stays the gate. The ratio and birth writers keep whatever guard they already have around the write. Truncation on open is still intended.

A test should pin three things. First, after each writer runs against an existing file, the file contains exactly the expected concatenated text, which proves close() flushed it. Second, on API 28 and above, the pid file gets the process name plus the number instead of being left alone. Third, with the clock fixed at a date in the last days of December or the first days of January, the birth-year output uses the calendar year.